The admin's Attendance screen lists Present, Absent and Leave without saying how many students fall under each, so the admin cannot tell whether the teacher's marks for the day have arrived. When a teacher marks a student absent, the admin should see that student counted on the Absent row. From there the admin should be able to drill down by class, section and student to that student's details, and the student should also appear among the absentees in Student Attendance. A test should cover this whole path, from the teacher's submission to the admin's screens.

Today AttendanceActivity parses the response into AdminStudentModel only to check that something came back, then adds three fixed labels. The payload's per-status numbers are never shown. The backend probably returns them as studentcount_1, studentcount_2 and studentcount_3 for present, absent and leave. I read the body as a plain JsonObject and build each row as the status label, a colon and the count. A missing key shows as 0, so a day with no leave still gives three rows. That makes the Absent row read "Absent: 1" after one student is marked absent.

I want an end-to-end test in AdminModulesTest that starts on the teacher's side. It goes through the teacher dashboard, Attendance, "Class wise attendance" and the create fragment. There it picks "Asha Rao", chooses Absent, submits, and waits for the "Submitted" toast. Then it logs in as admin1, opens the Attendance tile and taps the "Absent: 1" row. It walks ClassWiseAttendanceActivity, SectionWiseAttendanceActivity, StudentWiseListActivity and StudentDetailsActivity, and checks that the details show "Mr. Ravi Rao". Last, it opens Student Attendance, checks that Asha Rao is listed, and checks that Arjun Rao, who was not marked absent, is not.

The existing helpers need adjusting. rowText and clickRow only match an item that starts with the title followed by a newline, which suits multi-line fee rows. The new attendance rows are single lines with no newline, so "Absent: 1" would never match. Adding a newline to the item before the prefix check lets one rule cover both cases: an exact single-line row, or a row whose first line is the title. Existing callers such as the "Cash" fee lookup should behave the same, since a multi-line row's first line still matches.

I cannot open the tile with ModulesTest.openModule, because "Attendance" is also part of "Student Attendance". A prefix or contains match could hit the wrong tile, so I need an exact text match. The dashboard grid is probably a RecyclerView, and under Robolectric it may not have laid out its children. I measure and lay it out at a fixed large size before walking into it, so every tile gets bound. The matched TextView usually has no click listener itself, so I climb parents until one does and click that.

The dashboard may have queued started activities while loading. If I don't drain them first, waitForNext could return a stale intent instead of the screen the tile opens, so I clear the queue before clicking. For the absentee check I search the decor view for Arjun Rao and expect null. That pins down that the list is filtered rather than a full roster.

Other pieces probably need attention. The stub server has to serve the count payload and the drill-down endpoints, with Asha Rao in Class 1, section A and Mr. Ravi Rao as her parent. The teacher helpers I call in TeacherModulesTest (dashboard, choose, fragment, tap) need to be reachable from this class. The test should pin down the counted Absent row, each step of the drill-down, the parent name on the details screen, and the inclusion and exclusion in the absentee list.